The withdraw screen's list adapter refers to a generated binding class under a bare `databinding` package for the `withdraw_item` layout. The generated bindings for this project now live under `app.databinding`, with different class names. Until the references are updated, the fragment no longer compiles against the generated sources, and the withdraw list is unusable.

In WithdrawFragment, the adapter's onCreateViewHolder inflates R.layout.withdraw_item through DataBindingUtil.inflate and types the result as WithdrawItemBinding, imported from `databinding`. WithdrawViewHolder takes that same type. The generated class for that layout is now reached in `app.databinding` as AboutBinding2. I am pairing that name with withdraw_item to match how the companion files are being switched: guest view to OnlineSnackLiveBinding2, coin history to CoinHistoryItemBinding3, and so on. The name does not follow obviously from the layout file name, so I still need to confirm that AboutBinding2 really is the class generated for withdraw_item. I also need to check that bind() only touches variables and views that exist on it.

The fix is limited to the import and the two type references. The layout id, inflate arguments and listener wiring stay as they are. I don't want to fall back to a generic ViewDataBinding, because bind() depends on typed access. Other screens are moving the same way, so the module should build as a whole. A test, or at minimum a build, should check that inflating a withdraw item yields an AboutBinding2 whose root becomes the view holder's itemView.